In the login screen code, the parsed responses from the token-verification call and the OTP-request call are both held in a variable called `site`. Neither has anything to do with a site: one is a token response and the other is a result report. There is also a throwaway variable that holds the night-mode constant just before it is passed on. This naming makes the login flow harder to read and review. It should read clearly, and runtime behaviour must stay exactly the same.

LoginActivity forces light mode by storing AppCompatDelegate.MODE_NIGHT_NO in a local called `onOrOff` and passing it to setDefaultNightMode on the next line. The name suggests a toggle, but the value is fixed. Further down, two network callbacks each convert the response to JSON with Gson and parse it into a typed object. One parses a TokenResponse and reads report, authorization.token and user from it. The other parses a Result and checks report against "sent" and "another_role". Both parsed objects are named `site`, probably a leftover from copied code, and that name misleads anyone reading the branches.

I plan to pass the constant straight to setDefaultNightMode, because the comment above it already explains the intent. I will rename each `site` after its type: `tokenResponse` in the token block and `result` in the OTP block. I considered a shared helper for the repeated toJsonTree/fromJson pattern, but that would change structure and error paths, and this should stay a pure rename. Both variables are local to their lambdas, so the same short name in two scopes does not clash. `result` might shadow something called `result` in an outer scope, and I should check for that before settling on the name.

Every use inside each block has to change with its variable: the report comparisons, the token and user reads, and the else-if on "another_role". The conditions stay the same. "success" and "sent" are still matched case-insensitively and "another_role" still with ==. There is no new logic to test. It is enough that it compiles and that existing login behaviour holds: success opens AgencyActivity, "sent" starts the countdown, and "another_role" sets isAnotherRole.